The records screen still reads its main text and panel colors from a custom `content` field on the color scheme. Other screens now take these colors from the standard Material color roles. The records screen should do the same, so its colors follow the shared theme like the rest of the app.

In two places the records screen consumes `localColors` and reads the scheme's `content` field directly. The first gives the main `color`, and the second gives `panelColor` in the branch where `booleanValue` holds. That field belongs to a scheme shape that the other screens are moving away from. The settings item, the sticker edge row and the post chips now call `MaterialBridges` accessors such as `onSurface`, `onSurfaceVariant` and `outlineVariant`. If this screen keeps reading `content`, it stays tied to the old field. It would also drift from the theme once that field goes away or stops matching.

Elsewhere `content` maps to `onSurface`, so I use `MaterialBridges.onSurface` at both sites. The replace groups and their keys stay the same, so composition structure does not change. The only thing that changes is where the value comes from. Other uses of the custom fields still need a look project-wide. A test should check that both colors equal the theme's onSurface value.